ResolveOrientation's blank check on the layout type name goes through a project-local string helper, ug.StringUtils. Across the codebase such thin wrappers around standard Kotlin text and coroutine functions are being removed. This should call the standard library directly while keeping behaviour the same: a null or blank type name still resolves to "default".

In ResolveOrientation a null typeName is first replaced with an empty string. If ug.StringUtils.isBlank reports it blank, it then becomes "default" before EnvelopeConfig.preferenceKeyFor is called. The helper probably just forwards to kotlin.text.StringsKt.isBlank, but that still needs a look so the whitespace semantics match. Sibling classes such as StatusMessageHolder, SearchLoader and PlayerSetupAction are already switching their isBlank calls to StringsKt directly. Doing the same here keeps one convention and lets the wrapper eventually go away.

The change is small: I call kotlin.text.StringsKt.isBlank fully qualified, as the neighbours do, and drop the now-unused ug.StringUtils import. The null-to-empty step stays in place, so the call never gets null. A test should pin that a null, an empty and a whitespace-only typeName all produce the key for "default", and that a non-blank name passes through unchanged. Other users of ug.StringUtils still need checking before the class can be deleted.